The recommendations observer on the flights screen still refers to old binding views: it reads `rootFlights` for the failure snackbar and `containerLoading` for the loading indicator. Since the layout changed, those references no longer match. The snackbar and loading footer should appear and hide correctly again.

Today `RecommendationsObserver` gets the fragment's binding and uses `rootFlights` as the `CoordinatorLayout` when it shows the snackbar on `GenerationFailed`. For `DirectionSelection` it shows or hides `containerLoading.root`. It calls `k0_2.g` for ordinal 0 and `k0_2.d` with 500L and 0L for ordinal 1. Those names match the old layout. The screen's binding now names the coordinator `coordinator` and the loading area `footer`, so I point both call sites there. The rest stays as it is: the snackbar text chosen from the failure reason, the animation arguments and the ordinal branches.

I could add aliases on the fragment instead, but renaming at the call site is simpler and keeps the observer tied to the real binding. Other observers may still read the old names and need a check. A test should show the failure snackbar anchored in the coordinator, and the footer hidden or faded in for each direction ordinal.